When a book is opened from the shelf and the backup server holds no saved reading progress for it, the failed progress fetch leaves no trace. It should be recorded in the app log, naming the book and the reason, so users and maintainers can tell why progress did not sync.

Opening a book from the shelf in ReaderTest probably triggers a progress fetch against the backup server. When the server has no progress for the book, nothing is recorded today: the reader just starts at the first chapter, and the outcome is indistinguishable from a fetch that never ran. I want that failure to reach AppLog as a plain log entry. It should be neither a dialog nor a toast, since missing progress is normal for a new book and should not interrupt reading. The message should carry the book name in 《》 and the reason on a second line, "拉取阅读进度失败《星河旧梦》\n没有进度". The fetch code that writes this still needs a look.

The test keeps its existing checks that the page starts with the first chapter text and the title is visible. It then asserts that AppLog.history holds an entry whose second element is exactly that message. That pins both the wording and the fact that a missing-progress result is logged rather than silently ignored.